The audiobook screen builds its player by hand: it checks and flips the builder's internal "built" flag and instantiates the concrete implementation class directly. It also stores the player under that implementation type. This couples the activity to ExoPlayer internals and duplicates guard logic the builder already owns. The screen should obtain and hold its player only through the public ExoPlayer API, with playback behaving as it does today.

In the audiobook activity, the player is set up by creating an ExoPlayer.Builder, asserting through AssetManager.checkState that the builder's built field is false, setting built to true, and then calling new ExoPlayerImpl with the builder. The player field is declared as ExoPlayerImpl. Two things follow from this. The activity depends on builder internals and on a concrete class. It also copies the single-use guard that the comment describes. The builder's own build() method probably performs exactly that check and marks itself consumed, so I will call uriBuilder.build() and type the field as the ExoPlayer interface. Once that is done, the imports of AssetManager and ExoPlayerImpl are no longer needed.

Widening the field type means every caller that reaches into player must use only interface methods. One such caller is the challenge fragment's onDestroy, which reads qv.player as an ExoPlayer. It currently pokes at checkState, focusHandler, setSource, currentRange and state. Those calls should become a plain stop() before release(). Other uses of player fields across the project still need a look. A test should confirm that the player builds once without throwing, that playback starts, and that destroying the fragment stops and releases the player cleanly.